When `lsfilesystem` is given file system names that do not exist on a cluster, its error output says "available groups" and then prints the cluster's mirror pools. That is the output of a different command, so users get no help finding the right file system name. The error should list the file systems that do exist on that cluster. Also, when fetching a cluster's file systems fails, results left over from an earlier cluster should not be carried into the output for the failed cluster.

Right now there are two error paths in the per-cluster handling of `Lsfilesystem` that point users to the wrong thing. In the first, some named operands are not found. The code writes OBJECT_NOT_FOUND with the missing names, then the AVAILABLE_GROUPS header, then creates an `Lsmirrorpool` and runs it with `-c` and the cluster name, and sets result 14. The second path runs when nothing matched at all. It writes NO_GROUPS, the same header and the same mirror pool listing, and sets result 15. Both look copied from the mirror pool command and never changed. The header and the listing should be about file systems.

In the not-found path, `objects` already holds the file systems fetched for the cluster. I will write a file-system header and then loop over `objects`, printing each name and skipping null entries and null names. This avoids starting a second command and reuses what is already loaded. In the empty path, `objects` is null or empty, so there is nothing to list and I only write the header. Calling `Lsfilesystem` on itself to list them would add a second fetch for no gain. The new message key has to exist in the `cli_messages` bundle, which still needs a look. NO_GROUPS keeps its name here, but its wording probably deserves a check too.

Separately, when the generic catch counts a failure with `errors++`, `objects` keeps whatever the previous cluster left in it. The code after the catch probably uses `objects`, so I will set it to null there. Tests should cover three things. A partly unknown name should list the real file system names and return 14. An all-unknown name on an empty result should return 15. A failure on a second cluster should not reprint the first cluster's file systems.